Toast and loading-dialog calls are inconsistent across the login, registration, password-recovery and wealth screens. Some use `showToast`, others `show`, and the loading dialog uses `showLoading`/`dismissLoading` in some places but `show`/`dismiss` in others. The screens should go through one toast call and one loading-dialog API, so the utilities can be consolidated and behave the same everywhere.

Right now the forgot-password screen toasts through `ToastUtil.showToast` when the phone or e-mail field is empty. It shows the loading dialog with `showLoading` after calling `isExistenceOfSecr`, and hides it with `dismissLoading` in the `existenceResult` observer. The login and registration screens already call `loadingDialog.show()`/`dismiss()`, but they toast through `ToastUtil.show`. So two spellings of each operation are in use. I'm settling on `ToastUtil.showShortToast` for toasts and the plain `show()`/`dismiss()` for the dialog, because `show`/`dismiss` is what several screens already use. The change is a rename only: the validation order, the early `return@click` exits and the observer logic stay as they are.

The same swap has to go into `ChangePasswordActivity`, `LogInActivity`, `RegisteredActivity` and `WealthBuyDialog`. In `WealthBuyDialog`, `TimeUtil` also moves to being reached through `TimeUtil.instance`. I still need to check that `showShortToast` exists with a String parameter and that the old names have no other callers before I drop them. A quick manual check should confirm that empty fields still toast and that the dialog is dismissed when `existenceResult` fires.